The audio player always plays the first AVAILABLEIN entry, even when the user picks a different language or version on the detail page. It should play the entry the user chose. Separately, the "trending" tab checks the moreLike list for emptiness while it shows tranding items. That gives a wrong empty state or shows an empty list.

Right now `dashUrl` always comes from `aVAILABLEIN!!.get(0)`, so whatever the user picked on the detail page is ignored. I plan to read the choice from an intent extra, `selected_position`, and keep 0 as the default. The player then falls back to today's behaviour when nothing is passed. The activity that launches this one has to put that extra in the intent, and that is a change in another file. The old comment notes that a null or empty list throws here. Reading the position from the intent adds one more failure: a position past the end of the list would throw too. This probably stays safe only because the detail page builds the position from the same list. That needs checking, or a bounds guard.

In the `tv_trainding` click handler, the empty test looks at `moreLike`, while the comment says the adapter is filled from `tranding`. I'll read `result.tranding` into a local and test that instead, so `tv_no_videos` reflects the list that is actually displayed. Tests should check that the chosen index picks the right URL, that a missing extra gives index 0, and that an empty tranding list shows the no-videos view even when moreLike has items.